The registration location step's code uses misleading names. Content classes and picker surfaces are called "Intro…", which hides which screen or picker each one draws. A nearby comment names the wrong callback, and there is a stray semicolon. Clean up the names and comments so the code reads accurately, with no change in behavior.

The region picker surface builds a LazyColumn of RadioButtonComponent rows. Each row gets a RegionSelectHandler built from the view model and isRegionPickerPresented. The comment above it says the rows share a "RegionSelected" callback, which names nothing that exists there. The call also ends in a stray semicolon, which Kotlin does not need. Around it, the location step is still a class called IntroScreenNavContent. It shows surfaces named IntroScreenSurface and IntroScreenSurfaceContent for the country and city dialogs. The route functions build IntroNavContent and IntroScreenNavContent, so nothing tells you which screen is which.

I'm renaming the pieces after what they show. The location step becomes RegistrationLocationContent, the birthday content becomes RegistrationBirthdayContent, and the dialogs use CountryPickerSurface and CityPickerSurface. In this file I only fix the comment and drop the semicolon. Because these are pure renames, every declaration and call site has to move together, including ones I haven't checked yet. The project compiling is the main check, along with the existing navigation tests, if there are any.